The on-screen touch buttons in the game canvas send hard-coded raw key codes (-4, -1, -5, -2) for right, up, fire and down. These codes differ between handsets, so the buttons can fail on some devices. The buttons should follow the key codes the midlet uses for those directions.

Right now GameCanvas holds a field initializer buttonKeys = {-4, -1, -5, -2}, with a comment saying they mean right, up, fire and down. Those are one vendor's raw codes. Elsewhere the menu and text screens are moving away from the literals -6 and -7 and using softKeyLeft and softKeyRight on the midlet. So the direction and fire codes probably belong in the same place, as keyRight, keyUp, keyFire and keyDown. The touch buttons should then send whatever that midlet reports.

A field initializer cannot read the midlet, because it runs before the constructor has it. So I declare buttonKeys without a value and fill it in the constructor right after this.midlet is set. The order must stay right, up, fire, down, so that it matches buttons[]. I still need to check that the midlet sets those four fields before it builds GameCanvas. If it does not, they would still be zero. A test should press each on-screen button and check that the handler gets the midlet's code for that action.